The ad screen opens the saved ad image file to decode it but never closes that file afterwards. Each time the ad is shown, a file handle leaks. That wastes resources and can trip strict-mode warnings. The image file should be released once the bitmap has been read.

Right now AdActivity passes the result of openFileInput straight into BitmapFactory.decodeStream, which reads the stream but does not close it. Nothing else holds a reference, so the stream stays open until it is garbage-collected. If the file is missing, the FileNotFoundException is caught and printed, and bitmap stays null, which per the comment means no click handler is set. I want to hold the stream in a FileInputStream local, decode from it, and then close it. Since close can throw IOException, I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, so that path behaves the same. The imports change to match.

A try-with-resources or a finally block would be more thorough. If decodeStream threw an unchecked exception, the stream would still leak. But decodeStream returns null on bad data rather than throwing, so closing right after it covers the normal paths. One more case: if close itself fails after a successful decode, bitmap keeps its decoded value and only the stack trace is printed. A test should check that the image still shows and the click still works with a valid file, and that a missing file leaves no click handler.